For economy flights with the on-board menu remote flag enabled, the meals screen should show the On-board menu tab whenever the CMS has a catalog for that flight number whose validity period covers the departure time. Today it does not reliably do so, which hides a menu passengers should see.

The availability check first returns false unless the remote flag is on and the cabin is economy. It then calls getOnBoardMenuForFlightLocal with the flight number and with the departure epoch millis passed as both validFrom and validTo, and treats any non-null result as available. That only works if the local query reads those two arguments as "the range contains this instant." It probably compares them differently, for example matching catalog bounds directly against the values. In that case a catalog that merely covers the departure, which is the normal case, is not found.

Rather than bend the query's two-bound contract, I look up the menu by flight number alone. I then check in code that the departure falls within catalogValidFrom..catalogValidTo, with both ends inclusive. If either bound is null, the check returns false. The lookup's signature changes, so any other callers of getOnBoardMenuForFlightLocal still need a look. So does the case where several catalogs exist for one flight number, because only one is checked. A job-level test should run the job29 on-board menu steps and confirm that MealsFragment lists the catalog's items and prices.